Across the app, view visibility is set using bare integers like 0 and 8 instead of the named Android constants. The code is hard to read and easy to get wrong. Calls should use View.VISIBLE and View.GONE, with no change to behavior.

In SearchFocusListener, gaining focus shows searchOverlay with a 300 ms fade-in when it is currently gone. Losing focus hides it at once when it is visible. Both branches call setVisibility with the literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so behavior is correct. But a reader has to know the mapping, and other files add comments only to explain it. I swap in the named constants so the intent reads directly, and the values stay identical. View is already imported here, because the class implements View.OnFocusChangeListener.

The getVisibility() comparisons against 0 and 8 still use literals. They could be converted the same way, but I'm limiting this pass to the setter calls to match the other files. The same swap applies in MultiCallback, BoardCollectionAdapter, SearchToggleListener and others. Files that lacked the import need android.view.View added. No new test is needed beyond existing ones passing, since the compiled values are the same.